Every paged list screen backed by a pull-to-refresh layout repeats the same error handling: an anonymous callback that overrides the error path just to stop the layout's refresh and load-more spinners after a failed request. This appears three times in the order list and again in the shop list, shop reviews and my-shop screens. That copy is easy to forget on a new screen, and then a failed request leaves the spinner stuck. The shared request callback should be able to stop those spinners itself.

Right now each page request in the order list builds an anonymous StrCallback and overrides onError. The override calls super, which dismisses the progress dialog and logs the error, and then calls slidingLayout.finishRefresh() and finishLoadMore(). The same block appears in all three loaders here and in the other paged screens. MyShopActivity applies it to a second layout, slidingLayout2. StrCallback currently knows nothing about the layout, so every caller has to wire this up on its own.

I'll give StrCallback an optional RefreshLayout passed through a constructor. I'll keep the no-arg constructor, delegating with null, so callbacks that have no refresh layout behave as before. In the base onError, after dismissing the dialog, I'll finish both spinners when the layout is non-null. The alternative is a shared helper that each screen calls from its own override. That still leaves the override in every screen and the chance to forget it, so putting the behaviour in the base class is better. Because slidingLayout is already a RefreshLayout, each call site just passes it to the constructor, drops its onError override, and drops the now-unused okhttp3.Call import. The onResponse overrides stay as they are; I'm not touching how responses end the spinners. A test should confirm that an error on a callback built with a layout finishes refresh and load-more and dismisses the dialog, and that a callback built without one still handles errors without a null failure.